The code builds its maps with a project-local map helper and pair type, even though the Kotlin standard library already offers both. Schedule, mood, home and dashboard code should use the standard Kotlin map builders and pairs instead, so that the project no longer maintains a duplicate helper. The class-period table must keep the same contents: each section number still maps to the same start hour and minute, and findNextCourse still behaves as before.

Today SLOTS in ScheduleUtils is built with MapUtils.mapOf from an array of Pair entries. Each entry maps a section number from 1 to 12 to another Pair holding the start hour and minute. The other call sites are moving to MapsKt.mapOf and MapsKt.mapCapacity, so this table should use MapsKt.mapOf as well. That function takes kotlin.Pair entries, so the outer array and each key/value entry become kotlin.Pair. This file lives in the same package as the project's own Pair, so an unqualified Pair resolves to the local class. I therefore spell out kotlin.Pair in full rather than importing it, the way HomeFragment does.

I am deliberately leaving the inner hour/minute values as the project's Pair. findNextCourse and any other readers of SLOTS probably cast the values to that type, and changing the value type would ripple into them for no gain. Only the map construction changes. One thing still needs a look: whether MapUtils.mapOf kept insertion order and how it handled duplicate keys, compared with MapsKt.mapOf. The keys here are distinct, but anything that iterates SLOTS in order depends on that. A test should check that SLOTS still has twelve entries, that for example section 1 maps to 8:00 and section 12 to 21:30, and that findNextCourse still skips sections with no entry.